In the all-time viewers list, an async details fetch can finish after its row has been recycled for another viewer, or removed. Then the wrong row gets refreshed or hidden. Results for a row that no longer shows the fetched item should be ignored, so unrelated viewers don't vanish or flicker.

Right now the success callback calls notifyItemChanged(holder.getAdapterPosition()) with no check. The error callback always sets holder.itemView to GONE. Both trust that the holder still shows the item the fetch started for. RecyclerView reuses holders, so by the time the callback runs the holder may be bound to a different viewer. That makes the error path hide an unrelated row. The position may also be NO_POSITION if the item was removed, and passing that to notifyItemChanged is wrong.

I want to guard both callbacks the same way. I read the holder's current adapter position and go ahead only if it is not NO_POSITION and getItem(current) is the same item instance, compared by identity, that the fetch was for. That is cheaper than cancelling fetches when views are recycled. It also keeps the existing comment's intent about using the moved position. A test should recycle a holder before the fetch resolves, then check that an error leaves the new row visible and that success does not refresh it.